Across the app's code, fields, accessors and methods carry a "netCineVar" or "netCineFun" prefix, for example netCineVarId, getNetCineVarAd_position_15 and netCineFuninsert. This makes the code hard to read and search. The wanted outcome is plain, conventional names everywhere, with behaviour unchanged and the tests still compiling and passing.

Today the StartTest splash test sets AppApplication.netCineVaradInfoEntry and reads getNetCineVarAd_position_15. Its watched helper fills a VideoLookHistoryEntry through setNetCineVarId, setNetCineVarName, setNetCineVarContentPosition and setNetCineVarDuration, then stores it with VideoLookHistoryDao.getInstance().netCineFuninsert. The prefix adds nothing. The entry's @Column names (id, name, content_position, duration) already carry the meaning, so I strip the prefix in the model, the view models, the fragments and the application class. The tests then follow the new names: adInfoEntry, getAd_position_15, setId, setName, setContentPosition, setDuration and insert.

This is a rename only. The assertions stay the same. The splash test still waits for "Ad splash-local-1", still checks that position 15 ads are non-empty, and still expects no next activity. The @Column names do not change, so the stored table layout is unaffected. HistoryTest has the same kind of helper, RankTest fills an entry the same way inside its test method, and both need the same edits. Anything that refers to these members by name as a string, such as data-binding layouts or reflection, probably needs a look too. The existing tests are the check: they must compile and pass without their expectations changing.